On the location picker, panning the map to a spot with no nearby places leaves the previous place list on screen, so a user can tap a stale row. Choosing a row can also leave the map tilted around the old centre. The list should empty when nothing is near, and the map should settle on the chosen place.

In LocationActivity, onGetReverseGeoCodeResult always clears ryLst. It only calls adapter.setList and notifyDataSetChanged inside the branch that has POIs. An empty result therefore leaves the adapter showing old rows backed by a cleared list. The fix is to refresh the adapter after that branch, whatever the result. The tilt step has a second problem: it builds the -40 overlook from baiduMap.getMapStatus(). While the move animates, that status still holds the old centre, so the tilt update pulls the map back. I build the tilt from mMapStatus, the target just computed, instead. NativeAlarmActivity has the same pattern, so I apply the same change there with newMapStatus.

In the tests, I extend the panning case. After it, I animate to a point with no places near it (30.0, 120.0), idle the looper, and assert that the marker sits alone there and the rows are empty. In the row-click test, I idle the main looper before asserting. That lets the queued map updates settle, so the centre should land on 31.3190 and not snap back.